The hashCode method in GraphLayoutConfiguration uses local names like m and m1 that say nothing about what they hold, so the method is harder to read than it should be. Clearer names are wanted, and the hash values it returns must not change.

Right now hashCode folds itemsPerPage, the constant 320.0f, numberOfPages, and then the constants 16.0f, 12.0f, 30.0f and 12.0f into a running value. Each step but the last multiplies by 31. The first partial sum sits in m and everything after it in m1. The comment already explains why the constant dimensions stay in the hash: they keep the field order, and they add the same amount to every instance. The only problem is the names. I'll call the first partial hash and the accumulator result, which matches how these methods usually read.

I'm not going to restructure it, for example by collapsing the constants into one precomputed offset. The comment ties their presence to field order, and any change to the arithmetic risks changing the value. Code that stores or compares these hashes would probably notice that. So this is a pure rename: the same operations in the same order, the same multipliers, and the same final addition of Float.hashCode(12.0f). Nothing else needs to change. A test should pin exact hashCode results for a few itemsPerPage and numberOfPages combinations and check that equal configurations still hash alike.